Three faults in the perform/sale order handling need fixing. The duplicate-platform-order check fails with an index error when no sale order exists yet for that platform number. The string-code result update is meant to touch only orders waiting for delivery, but the status filter never takes effect, so orders in any status get updated. The "is the sale order fully signed" check rejects a valid call that gives an ID without an order number, while letting through a call that gives neither. Each should behave as intended.

In the platform-order check, the query result saleOrderEos is first guarded so that more than one row probably throws MUTIL_SALE_ORDER_EXCEPTION. The code then reads saleOrderEos.get(0) without checking that the list is not empty. When nothing has been generated yet for that platform number there is nothing to conflict with, so I return early on an empty list instead of going on to compare hadSaleOrderNo. The guard has to come before get(0). The method appears to be void, so a plain return fits, but I still want to check that no later statements in that block needed to run for the empty case.

In the string-code update, updateWrapper gets an in condition on order_status, but it is passed SaleOrderStatusEnum.WAIT_DELIVERY, the enum object, rather than its code. On top of that, the wrapper is never used: optimisticModifySaleOrder receives a fresh Wrappers.update(queryEo), so the update is keyed only on the id. I pass getCode() and hand updateWrapper itself to optimisticModifySaleOrder. With an expected count of 1 and the flag set to true, an order that is no longer WAIT_DELIVERY should now fail the optimistic update instead of being overwritten silently.

In verifySaleOrderEntireSign, the guard uses Objects.nonNull(orderId). That throws exactly when an ID is supplied and the number is blank, which contradicts its own message that the two must not both be empty. It should be Objects.isNull. Tests should pin down the following: an ID alone passes, a number alone passes, and both missing throws. An empty saleOrderEos list returns without error. The status update leaves orders outside WAIT_DELIVERY untouched.